The workout-goal onboarding screen reaches into the shared onboarding view model through member names that no longer match what that view model offers: a goal-options property, a "mutable" profile holder, and an unclear one-letter update call. The screen should use the view model's current profile and options API, the same way the sibling onboarding screens do, so that it builds and stays readable.

Today both branches of the experiment flag in WorkoutGoalFragment build a SelectableItemAdapter from viewModel.goalOptions. On a pick, they read viewModel.mutableUserProfile, set workoutGoal on the current profile if one exists, and push it back through k(profile). It is unclear what k means. The other onboarding screens and callbacks are being moved to viewModel.userProfile and setValue in the same pass, and the cardio screen is moving to a getCardioOptions() accessor. So this fragment has to follow, or it points at members that are going away. I'll switch it to getGoalOptions(), userProfile and setValue. I'll rename in place rather than add a shared helper for "update profile field". The callbacks differ in which field they set and in which flags some of them arm afterwards, and a helper would be a wider refactor than this alignment needs.

Behaviour must not move. A null profile still drops the pick. The same mutated object is still re-posted so observers see the new goal. In the flag-off branch, viewModel.flowStarted is still armed after the update for the validity observer. setValue runs from a click callback, so it should be on the main thread. A test should check that a pick sets workoutGoal and emits on userProfile in both branches, that nothing happens with no profile, and that only the flag-off path advances on its own.